The About Us screen calls the top bar through unclear single-letter methods, `u` and `o`, and overrides `initView`. The rest of the activities are moving to the readable QMUI API and a renamed base-class hook. This screen should follow along so it still builds, shows its title and navigates back.

Right now `AboutUsActivity.initView` sets the "关于我们" title with `u(...)` on the cached `QMUITopBarLayout`. It gets the back button from `o()` and attaches a click listener that calls `onBackPressed`. The base activities are switching their init hook to `initViews`. Other screens such as MainActivity, ExtractionAudioActivity and RelogoActivity are also moving from short names like `u`, `s`, `t`, `G` and `K` to `setTitle`, `addRightTextButton`, `hide` and `show`. If this class keeps overriding `initView`, the `@Override` will probably stop compiling, or the method will just never run. Then the screen would have no title and no back button.

The fix is narrow. I rename the override to `initViews`. I call `setTitle("关于我们")` where `u` was, and `addLeftBackImageButton()` where `o()` was, still hooking `onBackPressed` to it. I keep the `@SuppressLint("SetTextI18n")` annotation. The rest of the body probably needs a check for other short-named calls. A quick check should confirm the title text shows and that tapping back closes the activity.